Several JavaScript translators turn a function-like element into a signature node by cutting the element's body out of its text, and each one repeats the same inline string-cutting code. This duplication should be consolidated into one shared place so that the behaviour stays consistent and is easier to maintain.

In JSComponentFunctionTranslator, translate takes the statement text, finds the last occurrence of the component function block's text with lastIndexOf, and splices it out before appending "{}". The same few lines appear in the constructor, async method, function, async function, async generator, FunctionX and method definition translators, with only the variable names differing. I plan to move this into a static helper in TranslatorUtils, removeLast(text, part), and have every translator call it. A general "remove first" or replace would be wrong. The element's own block ends its text, so the last occurrence is the right one. An identical block text earlier, for example in a default parameter, has to stay.

Behaviour should not change. The helper, like the current code, assumes the part is present. A missing part would give -1 and throw, exactly as it does now. The other translators keep their null checks on getBlockStatement. The component function translator has no such check today, and I leave it that way. A test should pin down that only the final occurrence is removed when the body text also appears earlier in the signature.